The join screen still gets its user-base endpoint from the old API constants holder, which is being retired along with the rest of the old networking layer. The screen should keep loading the user's base details from the same place, so the mobile number still prefills and submits.

Today JoinActivity calls HttpClient.get(BaseApi.USER_BASE), tags the request with the activity and handles the reply in an HttpCallback2<UserBase>. On success the mobile number fills telephone, which submit sends as "telphone". Until then telephone stays null, and on failure the user can only cancel or retry. The move to the new networking layer also touches the QR download, which now takes a DownloadCallback. BaseApi is probably going away or no longer the source of truth, so this screen needs its URL from the URL helper the rest of the app now reads, probably UrlHelper.userBaseUrl. I only swap where the URL comes from.

I keep the builder chain, the tag and the callback as they are. That way the null-until-loaded telephone and the cancel-or-retry path don't change. I still need to check that UrlHelper.userBaseUrl resolves to the same endpoint BaseApi.USER_BASE did, and whether other screens still import BaseApi. A screen test against the fake backend should pin down that opening the join page loads the user base, and that submit then sends the stored number as "telphone".